In the store-service grid, items whose labels are changed through partial updates, such as being made single-line, ellipsized, or given a narrower max width, keep those changes after the view holder is recycled for another item. A full bind also forces every item back to the base width, so an item meant to be wider or narrower shows the wrong width after scrolling or a full refresh. A full bind should restore the label's original appearance and give each item the width it is meant to have, so the grid looks the same however it was reached.

Right now onBindViewHolder's full bind calls holder.applyWidth((int) itemWidth). The comment there says other widths arrive only through payloads. Two things go wrong. First, any per-item width reached through a payload is lost the moment that position gets a full bind, because the shared base width overwrites it. Second, label changes made by payload paths such as applyMaxWidth stay on the TextView: single-line mode, ellipsize, max width and layout width. A recycled holder carries them into an unrelated item.

My fix has two parts. In the StoreServiceViewHolder constructor I record the label's inflated maxLines, maxWidth, ellipsize and layout-params width. A resetLabel method then restores all of these during a full bind, after first calling setSingleLine(false). That call matters because setSingleLine changes more than maxLines, and the saved values alone would not fully undo it. Capturing values from the inflated view is better than hardcoding defaults, because the layout XML stays the single source of truth.

For the width I read itemWidths.get(position) rather than itemWidth. I'm assuming itemWidths holds one entry per position and is kept in step with the payload updates; that still needs a check. If it is shorter than the data list, get will throw.

A test should apply a payload that truncates a label, then rebind the holder at another position. The label's line, ellipsize and width settings should be back to their inflated values, and the item width should match that position's entry.